The asset database helper is hard to read and review. Its overridden callbacks and public query methods take parameters named like `sQLiteDatabase`, `i` and `i2`. Its locals are called `str`, `open` and `bArr`. The database is opened with a bare number, 268435472, which only a nearby comment explains. Anyone changing the category queries or the asset copy has to work out what each name means first. The helper should use descriptive names and named open flags. Behaviour must stay exactly the same: same file path, same open mode, same copied bytes, same log messages and same query results.

Today `openOrCopyDatabase` looks up the database path for "Main". If no file is there, it copies the bundled asset. It then opens the file with `SQLiteDatabase.openDatabase(path, null, 268435472)`, storing the result in a local that is declared at the top of the method and returned straight away. The only thing tying that number to its meaning is the comment "CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS". If someone edits the number, the comment won't follow. `copyDatabaseFromAssets` streams the asset through a 1024-byte array called `bArr` from a stream called `open`, and builds its final log line in `str`. The two query methods take a single `int i`, which is in fact the category id compared against `cat_id`.

None of this is a bug. It is a naming problem, and it spreads to callers. The pager activity calls `getCategories(categoryPos)` and has to guess what the parameter means. The same cleanup is going through that activity, the text-to-emoji activity and the contact picker. I want this helper to match them.

For the flags, I'll pass `SQLiteDatabase.CREATE_IF_NECESSARY | SQLiteDatabase.NO_LOCALIZED_COLLATORS` directly and return the result of `openDatabase` without the temporary. The OR of those two framework constants comes to 268435472, so the open mode is unchanged. The comment becomes redundant and goes. I considered adding a class-level constant instead, but that is just another name to look up. The framework names say everything at the call site.

For the renames, the callbacks get the conventional `db`, `oldVersion` and `newVersion`. The query methods take `categoryId`. In the copy method, the stream becomes `input`, the array `buffer` and the log text `message`. Java binds arguments by position, so renaming parameters changes no call site. The `@Override` annotations stay in place and still check the callback signatures.

I'm deliberately leaving the copy logic alone. The `exists()` check before copying stays, and so does the `read <= 0` break. The 1024-byte chunking stays too, so a 2500-byte asset is still written as 1024, 1024 and 452 bytes. The two "Database" log messages keep their exact text. The SQL strings in both query methods are built the same way and differ only in the variable name, and the column mapping into `Category` and `CaptionEntry` is not touched. `onCreate` and `onUpgrade` remain empty. I'll still search the project for any reflection or string lookup that relies on these local names, though I don't expect any.

A test should pin down that nothing observable changed. When no database file exists, `openOrCopyDatabase` should create a file whose bytes match the "Main" asset, and it should return an open, usable database. When a file already exists, it should be opened without being overwritten. A direct call to `copyDatabaseFromAssets` on an existing file should log "db already exist" and leave the file alone. For a known `cat_id`, `getCategories` and `getStatusesByCategory` should return the same rows, in the same order and with the same fields, as before. A small check that the combined flag expression equals 268435472 would guard the open mode explicitly.